On a main category's page, the card that lists its sub-categories is not tall enough for its rows, so the last sub-category is cut off or missing and users cannot see or tap it. The card should size itself to fit every row, so that the last sub-category's title shows in full.

The category screen puts the sub-categories in an ExpandableListView, activityCategory_elv_categoriesExpandableView, inside a card. The card's height probably does not follow the rows. It may be a fixed size, or a wrap_content list inside a scrolling parent that measures only part of its content. Either way, the bottom of the tree is clipped. The real fix is in how that list is measured or sized, and I still need to check which layout or adapter code sets the height. Making the outer page scroll would not help, because the clipping is inside the list itself.

To pin this down, I am extending the existing MainCategoryTest flow for the digital category. It already checks the GetAllTopList and banner requests. Now it should also take the last laid-out child of the tree. That child's rowCategoriesParent_tv_title must equal the title of the last entry in catalog.children(digital.id), which fails if the list lays out only some of the rows. The child's top plus the title's bottom must also be no greater than the tree's height, so the title is not cut off. The failure message carries both numbers to make a mismatch easy to read.